When an uncertified user taps the greet button on a home recommendation row, they get the "请先完成真人认证" toast, but no certification screen opens. There is only a log line mentioning "ui/info/certify". The app should open the real certification screen, so the user can complete verification and then greet.

In HomeTest, the uncertified-greet test presses round_greet on row 0. It then checks three things: the "请先完成真人认证" toast, that ShadowLog has an entry containing "ui/info/certify", and that the server recorded no greetings. That log check only shows a route string was logged, so probably the route to the certification page is not actually wired to an activity. I want the test to assert the user-visible result instead: the next activity started from main should be MyCertificationActivity. I'll compare its class name against shadowOf(main).nextStartedActivity's component, using null-safe calls so a missing launch fails cleanly instead of throwing.

With the log assertion gone, the ShadowLog import is unused, and I replace it with the MyCertificationActivity import. The toast and the zero-greetings assertions stay, so this test still shows that no greeting is sent. Whether the certification screen itself loads and behaves correctly belongs in a separate screen-level test, such as the new MineScreensTest, rather than here.